The start-button list for custom (datapack) factions no longer builds against the Minecraft API the mod now targets. It still uses the old resource-id type and several calls with unclear numbered names, while the rest of the mod is moving to the readable names and the Identifier type. The buttons must work exactly as before: one per custom faction that has units, with the villager head as fallback icon, highlighted when selected, and the same three-line tooltip. Otherwise the faction picker on the start screen cannot compile.

Right now the loop over faction types skips any faction whose id path is built-in, whatever its namespace. It also skips factions with no units in UnitRegistry. For each faction left, it builds a Button. The icon is the faction's own, or else a villager head texture under the "reignofnether" namespace. The highlight check compares the faction's id with CursorClientEvents.getSelectedStartFactionId(), so a null selection highlights nothing. The tooltip has three lines: the display name, the id as a string, and the localized "hud.startbuttons.reignofnether.click_to_start" text, all in the empty style. The trouble is the API surface. It uses ResourceLocation and its two-string constructor, plus calls with numbered names like m_135815_, m_13714_, m_118938_ and f_131099_. These probably do not resolve against the current game classes. Other code, such as the datapack production item and the new boar abilities, already uses Identifier, Identifier.fromNamespaceAndPath, FormattedCharSequence.forward, Style.EMPTY, I18n.get and getPath.

I'll swap each call for its readable equivalent and leave the logic alone. I'll keep the fully qualified type names the file already uses instead of adding imports, so the change stays a pure rename. The fallback icon has to be built with fromNamespaceAndPath, since I don't expect the constructor form to exist on Identifier.

Several other things need a look so that the types line up. The faction type's getId and getIcon, CursorClientEvents.getSelectedStartFactionId, and the Button constructor's icon parameter must all take or return Identifier. The equality check between the selected id and the faction id should behave as before. Tests should pin down that a built-in path is skipped under any namespace, that a faction with no units gets no button, that a missing icon falls back to reignofnether:textures/mobheads/villager.png, that a null selection highlights no button, and that the three tooltip lines are unchanged.